The promotion activity is hard to read and review. Its layout code passes bare -1, -2 and 0 to the LayoutParams constructors, so the sizing intent of each view is hidden. The presenter and view-holder types for interstitial and media promotions, and the presenter field itself, are written with full package names throughout. I want the file rewritten so each layout reads as "fill parent" or "wrap content" and the types read by their simple names. Every promotion screen must look and behave exactly as it does now.

Right now the activity builds every promotion screen in code. The grid, recommended-apps, interstitial and media builders create FrameLayouts, LinearLayouts and RelativeLayouts, then add children with LayoutParams built from literal numbers. Width -1 and height -2 appear all over, along with weighted 0 heights. The presenter field is typed as com.quaderia.sdk.internal.ui.PromotionPresenter. buildInterstitialViews and buildMediaViews, and the branch in onCreate that chooses a presenter, spell out the full names of InterstitialViews, InterstitialPresenter, MediaViews and MediaPresenter. RecommendedAppsPresenter and GridPresenter are already imported, so the file mixes both styles.

Nothing is broken at runtime. The cost falls on whoever maintains the code. To tell whether the blur strip fills the screen or the close button hugs its text, a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The long qualified names also push the presenter-selection branch off the screen. The same tidy-up is happening in the grid and recommended-apps presenters. Both now implement PromotionPresenter through an import instead of a qualified name, so the activity should match.

I am replacing each -1 passed to a LayoutParams constructor with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use those names rather than the deprecated FILL_PARENT, which has the same value. I could reference the constants through the concrete subclass, such as FrameLayout.LayoutParams.MATCH_PARENT, because they are inherited. Going through ViewGroup.LayoutParams keeps one spelling whether the params are Frame, Linear or Relative. I leave the 0 widths and heights paired with weight 1.0f as they are, because there 0 is a real size and not a sentinel. The dp(...) sizes and the Gravity arguments also stay. For the types, I import PromotionPresenter, InterstitialPresenter, InterstitialViews, MediaPresenter and MediaViews, and use their simple names in the field, the onCreate branch and both builder signatures.

Because MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the compiled layout parameters do not change. The new imports do need checking for name clashes. The activity lives in com.quaderia.sdk.promotion. If that package, or any other import here, already has a type named PromotionPresenter, MediaViews or similar, the single-type import would shadow or conflict with it, and the compiler would report it or silently pick a different type. I also need to confirm ViewGroup is imported in this file. It probably already is, but if not, adding it is part of the change. The MediaPromotion and InterstitialPromotion casts and the media.video != null checks stay exactly as written.

Nothing outside this file has to change for the activity to compile, since the types it now imports are the same ones it named before. The presenters in other files are getting their own import cleanup alongside this. That includes clearer doc comments in RecommendedAppsPresenter that name the real lifecycle methods such as onSaveInstanceState, onCreate, onStop and onResume. Those edits are independent of this file's behaviour.

A test should pin down that each builder still produces the same tree and sizes. For example, it should check that the blur strip, pager and video container report MATCH_PARENT in both dimensions, and that the interstitial close button and CTA report WRAP_CONTENT with the same gravity and margins. It should also check that the pager in the grid layout keeps height 0 with weight 1.0f. Choosing each promotion type should still produce the matching presenter type, and onCreate should still call presenter.onCreate with the saved state.